The companion tests reach past the player. They write item stacks straight into Nova's backpack, set the player's position directly, and put items into the player's inventory by calling the player object. The test reports can then pass while the steps a real player takes are broken. Those steps are giving an item, opening her inventory from her menu, shift-clicking a stack across, and teleporting. The planner goals test should set up every scenario only through actions a player can type. Positions should be whole-block coordinates that a command can express.

Today the planner goals test gives Nova items through a local helper. It builds a class_1799 from a registry lookup of the id and adds it to `nova().getBackpackInventory()`. That skips every path a player would take to hand something over. `moveTo` calls `method_5808` on the host player with fractional coordinates and then ticks until she follows. The owner-death scenario puts iron ingots into the player's inventory through `method_7270`. None of this exercises the interaction paths, and the backpack write may also skip whatever the inventory reactions do when a player adds items. So these scenarios can stay green even if handing items over is broken.

The harness now has `handOver(item, count)`. It gives the item to the player, uses it on the nearest companion, clicks the Open Inventory entry on the screen, finds the container slot holding exactly that count of that item, and shift-clicks it across. If it can't find that slot it throws an AssertionError with everything the player saw. I'll route `give` through it so the existing call sites stay put, and remove the `stack` helper along with its class_1799 and class_2960 imports. Sibling tests make the same move: companion life and social commands swap direct backpack inserts for `handOver`, and action jobs swaps its `CompanionInventoryIntentService.store` calls for it. Keeping this test consistent with them matters more than keeping the shortcut.

For movement I'd rather use the `:tp` command than a second harness helper, because the other tests already type `:tp x 64 z` inline. That means `moveTo` takes ints. The old targets sat at block centres like -24.5, -20.5, and I'll pass the matching whole coordinates, for example -25, -21 and -21, 5. Whether `:tp` centres the player in the block or uses the raw corner I'm not sure. It probably doesn't matter much, because `moveTo` waits until her squared distance from the player (`method_5858`) is no more than 16, for up to 60 rounds of 20 ticks. The block assertions that follow, such as the oak_log at -25 64 -24 and the crafting table at -21 64 -2, depend on where she builds relative to the player. Those are worth watching if anything shifts by half a block.

The cow case needs care. Its position is a double, so I'll floor both axes and cast to int rather than truncate. Truncating toward zero would pick the wrong block for negative coordinates.

In the death scenario, `:give minecraft:iron_ingot 5` replaces the direct insert. The damage call through `method_64397` stays as it is, because I don't know of a player-facing command for it. The `player(...)` count beforehand and the assertion that it is zero after death stay the same. One thing to check is that `:give` puts the ingots where the death drop collects them, which it should for a normal inventory.

The test must still pin the same outcomes. The shelter first asks for one more torch, then gets built. Camp gets set up and the torch path uses up every torch. Milking yields exactly one milk bucket, and fishing catches 3 fish. She also recovers the owner's dropped items. Every `give` now carries its own check, because `handOver` fails loudly if the stack never shows up in an open container. That turns a silently broken handover into a clear error. Exact counts matter here, since the harness regex matches the count as a literal. If a stack ever merges with an existing one in the player's view, the slot search could miss. That is a likely place for flakiness to watch.